The video watermark screen reads misleadingly. The two options in its watermark menu are tracked under names that talk about loading from the gallery or the camera, but position 0 opens the text-watermark popup and position 1 opens the picture-watermark chooser. The seek bar's remembered value is just called "current". Several locals use the m_ prefix that fields use, and one intent is called "intent1". This makes the save and watermark-placement code easy to misread and risky to edit. I want the names to say what they hold, with no change in behaviour.

The activity has two private int constants, LOAD_FROM_GALLERY = 0 and LOAD_FROM_CAMERA = 1. Their only job I can find is as case labels in handleOptionItemSelected. There, 0 calls showPopuWindow, which is the text watermark path, and 1 starts SelectWatermarkPictureActivity with the "video" activity tag. Neither case has anything to do with a gallery or a camera. The class also has VIDEO_FROM_GALLERY = 0 nearby, which makes it even easier to mix up which "gallery" constant a switch means. I'll rename the pair to OPTION_TEXT_WATERMARK and OPTION_PICTURE_WATERMARK. Both constants are private final, so every use is in this class, and the compiler will report any case label I miss.

The seek bar state is a package-level field, int current = 0. It is written in onProgressChanged. When tracking stops, it is persisted through MyConfig.setDefaultWatermarkAlpha and then passed to scrollMakeBitmapAlpah. The comments there already explain the ordering, because scrollMakeBitmapAlpah reads the alpha back from MyConfig. The field name gives none of that away. I'll call it currentAlpha and update the listener that writes it and the callback that reads it. The field has no access modifier, so another class in the same package could in principle touch it. I still need to search the package before renaming. I expect no outside uses.

In the save routine, both branches declare locals named m_nInputImgW, m_nInputImgH and, in the first branch, m_nInputVideoW. With the m_ prefix they look like fields, and they sit right next to real fields such as m_nImgX, m_nImgY, m_fVideoScale and m_nSrcVideoWidth. A reader can easily assume they carry state between calls. I'll rename them inputImgW, inputImgH and inputVideoW. I'll keep every expression and the argument order in each String.format call exactly as it is. The first branch passes height before width to scale and the second passes width before height. This is a rename, so the emitted ffmpeg command has to come out byte-for-byte the same. The m_nImgY computation in the first branch just uses the new local name.

Two smaller spots get the same treatment. In the method that centres a new watermark, a local PointF is named mCenterPoint as if it were a field. It becomes centerPoint, and it is still handed to setCenterPoint before the bitmap is set. In the dialog handler, the which == 2 branch builds intent1 for HomeFragmentActivity and starts it for RESULT_CAMERA_SHORT_VIDEO. Calling it shortVideoIntent says why it exists.

I'm leaving the other naming oddities alone, such as LOAD_TEMPLATE and LOAD_DEFINE_TEMPLATE being public non-final, and the misspelled method names. Changing them reaches beyond this file or beyond renaming locals, and mixing that in would make it harder to confirm the behaviour is unchanged. Nothing else in the project should need edits, apart from anything the package search turns up for the alpha field.

For verification, the useful checks are that behaviour is identical. Menu position 0 should still open the text popup. Position 1 should still launch the picture chooser with request code 0 and the "video" extra. Dragging the alpha bar and releasing it should store the last progress value and redraw with it. For a fixed scale, view size and position, the save command string should match what it was before in both branches, including the existing scale argument order. Option 2 in the dialog should still start HomeFragmentActivity for the short-video result.